In the coupon list, rows sometimes show the wrong colours while scrolling. Once a recycled row has been drawn for a styled category such as "限产品", it keeps that green box background and green text even when it is later reused for a coupon of another category that has no special style. Each row should always look right for its own coupon. Unstyled categories should show the normal layout background and text colours no matter which coupon the row showed before.

CouponAdapter reuses convertView through a CouponViewHolder. For each row it calls applyCategoryStyle, which switches the background drawable and applies a text colour through applyTextColor when the category matches a known value like "限产品". I take applyTextColor to cover the price, minimum price, category and use-time texts, but I need to confirm that. For categories with no style branch, nothing is reset, so a recycled view keeps whatever the last styled coupon left on it. That is the classic stale-state bug of recycled list rows.

To fix it, each call should start from a clean baseline. I could hardcode a default drawable resource and colour resource in a fallback branch. That would copy values from the item layout XML, and it would drift if the layout changes. Instead, when the holder is first created, I will capture what the inflated layout already has: the LinearLayout's background Drawable and the ColorStateLists of priceText, minPriceText, categoryText and useTimeText. Keeping ColorStateList rather than a single int keeps any state-based colours intact. At the top of applyCategoryStyle I restore these defaults, and the category branches then override as before. I keep using setBackgroundDrawable to match the existing calls. The shared Drawable instance is reattached to the same view it came from, so sharing it is fine.

A test should bind a row with "限产品", then rebind the same convertView with an unstyled category. It should assert that the background and all four text colours equal the freshly inflated defaults. It should also check that the styled categories still get their styles.